The measure path in MeasuredLayoutNode reads the placeable's size and the lookup result's pair through fields named with single letters (e, f). That makes the packed-size math and the anchors/target handling hard to follow and easy to get wrong. These reads should use descriptive names for width, height and the pair's first and second elements, with measurement behaviour staying exactly the same.

Right now, in the measure path, the node reads placeable.e as the width and placeable.f as the height. It packs them into a long with the width in the high 32 bits and the height masked into the low 32 bits. It then unpacks the LocalizedLabel result through result.e (cast to DraggableAnchors) and result.f (the target). Only the comment, the casts and the local variable names tell a reader what these fields mean. I want the field names to carry that meaning: width and height on AbstractPlaceable, first and second on the result pair. This is purely a rename at the use sites. The shift, the 0xffffffffL mask, the lookahead/placed condition and the final h0 call all stay the same.

The fields are declared in other classes, so those declarations must be renamed together with every reader across the project. The same cleanup is happening elsewhere, for example ObjectVector's content and size. I still need to check that nothing else accesses the old names, including reflection or serialized paths. A test should confirm that the measured size and the packed value given to the lookup are unchanged, and that the anchors and target still reach the state.